The pictures test keeps its own private copy of the helper that locates a deal's row in the main feed list by item id. Another test in the same package, SaleDetailTest, already has an equivalent helper, so the lookup logic is duplicated. Any change to how feed rows are found would have to be made twice and could drift between the two tests. The pictures test should reuse the shared lookup, dropping its own copy and any imports that only the copy needed.

PicturesTest defines a private static feedRow(ListView, String). It walks the feed's ListAdapter, and for each item that is an Entry whose itemid matches, it returns adapter.getView(i, null, feed). If nothing matches, it throws an AssertionError saying the feed shows no such id. The test calls it once, to click the container of the row for B000009076 before following into SaleDetailAct. The same helper exists on SaleDetailTest, reachable as SaleDetailTest.feedRow. I should check that it has the same signature and the same match-by-itemid behaviour, and that it is at least package-visible rather than private.

I call SaleDetailTest.feedRow directly rather than moving the helper into a new shared utility such as Screens or AppStart. That keeps the change to this one file and reuses code that is already there. The catch is that one test class now depends on another. That is acceptable for a single helper, but if more tests need row lookup later, it probably belongs in a common helper class.

Once the private method is gone, ListAdapter and Entry are no longer used in this file, so both imports go. ListView and View are still used, so they stay. The behaviour the test pins down should not change: the row for B000009076 is found and clicked, the detail screen opens, and its images become visible within the wait. If SaleDetailTest's version reports a missing row differently, only the failure message changes and the test still fails.